The app should have one data entry point that covers server calls, stored preferences and the local card store. Today these are separate, and some of their member names clash or are not exposed through the preferences interface. The authenticated API client must keep sending the stored authorization unchanged.

ApiHelperImpl builds protectedHeader in two places: for the regular client, and for the client whose connect, read and write timeouts are each 600 s. Both copy publicHeader and add an Authorization value that is read as a Kotlin property, mPreferencesHelper.authorization. As the preferences interface moves under the combined entry point, the authorization value is probably reached through an interface function, getAuthorization(). If that holds, property syntax will not compile against a Kotlin interface function. In the same effort, getGeneralProfits becomes getCachedGeneralProfits, likely to avoid a clash with the API method, and accessToken becomes an interface member.

Here I only switch both reads to getAuthorization(). I keep add() and the rest of the header construction as they are, so the behaviour does not change. The existing note that add() appends still applies: if publicHeader already carries Authorization, the request would have two values. I leave that as it is. I still need to check other callers of .authorization. A test should check that both protected clients send exactly the stored authorization value.